The gradient backgrounds built from a two-colour array still turn that array into a list through the opaque helper b4.n_2.M. That makes it unclear what the call does. The conversion should use the plain Kotlin standard-library list-of-array call, with the same colours in the same order, and the drawn gradient unchanged.

In ComposeUtils, the gradient background is built from a gradientColors array that holds two m0.r_2 values. The array goes through b4.n_2.M to become a list, and that list goes to K_2.i to make backgroundBrush. The name b4.n_2.M says nothing about what it does. Its use here and its arguments suggest it probably wraps an array as a List, much like listOf. The same pattern appears in several composables (IconSliderContent, SettingsScreenLambda, ScreenContent, ContentLambda, DialogContent), so I'm changing all of them together.

I'll swap each call for CollectionsKt.listOf(array) and add the kotlin.collections.CollectionsKt import. That makes the intent readable and drops the dependency on the helper. Before removing the helper, I still need to check that it really keeps order and returns a List, and whether anything else still calls it. A test should check that the brush colour list keeps both colours, 2570269491L and 2568032529L as they appear in DialogContent, in their original order.